Nothing checks which page is current after the host adds pages through processCommand, without the toolbar's refresh. After a batch add the view should sit on the batch's first page, and after a single "+addO" on the inserted page. This keeps host-driven and toolbar-driven adds consistent.

The two jobs tests already check page counts, widths and object identity after adds. They never check `pageIndex` once the host, not the toolbar, makes the call. The toolbar probably refreshes the view and moves the current page itself. So a host call that leaves `pageIndex` on some earlier page would go unnoticed. No production code needs changing here. I am fixing the expected behaviour in tests so a later refactor cannot quietly move it.

In the batch test I issue a second "+add" from "ImageManager" after the existing assertions. Then I check that `pageIndex` is 6 and that the image there is about 400 wide, with the same 2-pixel tolerance the test already uses. This shows the index points at the right image, not just a plausible number. In the insert test I call "+addO" with `extra` and "before" once more, and expect `pageIndex` to be 4, the page just inserted. Both checks go at the end of the existing tests, so the earlier assertions stay as they are.